On the post-pay order details screen, tapping the return-car station row should reload the return stations for the order's car. Today its click handler is not of the callback type the click stream accepts. It should fire, throttled like the other two click targets.

CarIdCallback implements lib.callback.ResultCallback<Void> with an onResult method. That interface is not what the fragment's click wiring needs. In bindClickEvents, each view's click stream is throttled and then subscribed to with a callback. The subscribe step expects an rx Action1, so a ResultCallback does not fit. VehicleControlCallback and PickCarMapCallback are moving to rx.functions.Action1<Void> at the same time, and the fragment is switching to RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...). CarIdCallback has to match or that call will not compile.

I'll make CarIdCallback implement Action1<Void> and rename onResult to call. The body stays the same: it calls fragment.presenter.updateReturnStation(fragment.orderDetail.carId). I'm not wrapping the old interface in an adapter. That would add indirection for a one-line body, and the sibling callbacks are converting directly. One edge case: the body reads fragment.orderDetail, so a click before the order detail loads would probably fail. This change leaves that as it is. A test should confirm that a click on return_car_station_relativeLayout calls updateReturnStation with the order's carId, and that a second click within three seconds is dropped.